The footprint list's row click in the my-foot screen reaches the hosting context through adapter context accessors that no longer match the ones the fragment's adapter provides after its helpers were reworked. Rows should again open the video or audio course page correctly.

Today FootItemClickListener checks whether the row's getTypeStr equals "视频". If so, it launches EnglishVideoActivity; otherwise it launches EnglishAudioActivity. Both get the course id as a decimal string. The context comes from calls on the adapter instance that also pass the adapter in, getHostContext for video and getItemContext for audio. Sibling classes are moving to static accessors on the owning class: MineFragment's context accessor and MyFootFragment's binding accessor are being renamed. So these instance calls probably no longer resolve against MyFootFragment.Adapter1.

I'll switch both branches to the static accessors on MyFootFragment.Adapter1. The video branch uses accessContext and the audio branch uses contextOf, keeping the existing split where each branch takes its context from a different adapter method. I won't merge the two, because I haven't checked that they return the same thing. The type check, the id conversion and the choice of activity stay the same. A test should pin down two things. A "视频" row must open the video page with String.valueOf(courseId). Any other type must open the audio page with the same id string.